RatioFragment, the screen where the user picks an aspect ratio, calls the fragment through unclear single-letter methods (`g()`, `n()`, `C()`). That happens when it grabs its host activity, builds the list adapter and layout manager, loads the banner, builds the custom-ratio dialog, shows the ratio error toast and launches the background picker. No one can tell what these calls return, and they do not line up with the standard AndroidX Fragment API. The fragment should use the normal Fragment accessors for activity, context and resources, so the class builds cleanly and reads clearly. The screen must behave exactly as it does now.

Right now RatioFragment reaches its environment through three opaque calls. In `onCreateView` it stores `g()` in `hostActivity`. It passes `n()` to `RatioGroupAdapter`, to the vertical `LinearLayoutManager`, and twice to `AdHelper.showBanner` (once directly and once through `getBannerUnitId`). The static `showCustomRatioDialog` uses `fragment.n()` for the `LayoutInflater` and the `AlertDialog.Builder`. It uses `fragment.C().getString(R.string.error_ratio)` for the toast shown when width or height is zero. `startBackgroundActivity` builds its intent from `n()` and calls `g().startActivityForResult(intent, 141)`. From how they are used, `g()` hands back an Activity, `n()` a Context and `C()` a Resources. Nothing about the names says so, though, and they probably do not resolve against the Fragment base that DismissFragment builds on.

The fix is to swap each call for the Fragment method it clearly stands for: `getActivity()`, `getContext()` and `getResources()`. I am choosing these and not `requireActivity()` or `requireContext()`. The `require` variants throw when the fragment is detached, so they would change runtime behaviour in a change that is only meant to rename. The plain getters return the same nullable values the code already deals with, so the ratio list, the banner, the dialog and the launch intent all behave as before. `getResources()` is the direct match for the resources lookup in the toast. Going through the context instead would add a null path that does not exist today.

A few details must not move. The dialog stays non-cancelable and keeps the title "Custom ratio". Zero on either side still shows the `error_ratio` string. Values above `maxDimension` still get the "Width or height must smaller " message built through `MathUtil.newBuilder`. The intent still targets `BackgroundActivity` with `from` set to 112 plus the `w` and `h` extras. It is still started from the host activity with request code 141, so the result keeps arriving where it does now. `hostActivity` is still assigned in `onCreateView`, and the toasts use it. How the static dialog helper behaves when the fragment has no context is something I am not touching. It deserves its own look later.

This is one part of a wider cleanup. NativeAdFragment and AppAdFragment get the same handling: `a(...)` becomes `onCreateView`, the `g` bundle field becomes `getArguments()`, and `n()` and `g()` become `getContext()` and `getActivity()`. AppAdFragment's `fragment.a(intent, null)` becomes `startActivity(intent, null)`, and its image loading moves to Glide's `with/load/into`. EditActivity swaps its unclear imports for `FragmentManager`, `FragmentTransaction`, `ItemTouchHelper` and the named color-picker builder. RatioFragment already overrides `onCreateView` under that name, so here only the call sites change. Any other fragment subclass of DismissFragment may still call the short names, and that needs checking across the project.

The first test is that the class compiles against the real Fragment API. After that, an instrumented test should check that the inflated view's recycler gets a `RatioGroupAdapter` and a vertical layout manager. It should check that entering zero in the custom dialog shows the `error_ratio` text. It should also check that `startBackgroundActivity(w, h)` fires an intent for `BackgroundActivity` with `from` 112, the given `w` and `h`, and request code 141.